On a list-style parameter row such as "Опр.неиспр:", which uses the on/off choices, the selection dialog can be closed by touching outside it, not only with Back. After that, reopening the dialog, ticking a box and confirming should send exactly the value that was ticked, once. A dismissal by outside touch must not leave stale state that changes or duplicates what gets sent.

The existing list-dialog test opens the row with `tap`, checks that `GlobalParam.OnOffStr` is laid out as boxes with the current value checked, clicks the first box, confirms, and expects a single "value 176 0" call. That covers only a clean open-pick-confirm cycle. A touch outside the dialog is a dismissal that does not go through Back. Any reset done only on Back or on confirm would probably be skipped then, so the next opening could start from leftover selection state. I need to check how the dialog's dismissal is handled and make any reset run on every kind of close, rather than adding a special case for the outside touch.

To pin this down, I add a test that sets parameter 176 to 1 and opens the dialog. It dispatches an ACTION_UP MotionEvent at -50, -50 so the dialog closes as an outside touch would close it, and asserts that `isShowing()` is false. It then reopens the dialog, clicks the first child of `LL_sel_checkbox_list` and confirms. The assertion is strict: `calls` must equal exactly one "value 176 0". That catches both a wrong value and an extra send left over from the dismissed dialog.